RemoveFacebookAccountOp and the other async operation handlers in the project extend a base class and override a method whose names (a_2 and a) say nothing about what they do. They should use the library's readable AsyncOp base class and its execute method, so the code is understandable and consistent.

Today RemoveFacebookAccountOp extends com.github.a.a.a_2 and overrides a(Context, Bundle). It reads "facebook_token" from the bundle and sends only that access token to remove the Facebook profile from the current account. The class and method names give no hint that this is an async operation entry point. Many sibling handlers use the same base class, including AlbumProvider, LogoutRequestHandler, JoinFacilityTask and the activity search handlers. So renaming only this file would break compilation or leave the code inconsistent. The rename has to happen across every subclass at once, pointing them all at com.github.mguidi.asyncop.AsyncOp and execute.

The body of the method stays as it is, and only the import, the extends clause and the override name change. I keep the @Override annotation. It makes the compiler flag any subclass whose signature no longer matches the base method, which is the main risk with a rename like this. Callers that start these operations may still refer to the old names, and that still needs a look. A test should confirm that RemoveFacebookAccountOp.execute is the method invoked and that it still reads "facebook_token".